The ASTNode interface and its base implementation carry convenience methods that duplicate what the public getters already offer: presence checks for source positions, and per-element add/set/clear operations on pre- and post-comment lists. Comment and MCPath have similar redundant accessors. Trim this surface so implementers and callers have fewer, clearer entry points, while keeping the behaviour that is still reachable unchanged.

Right now ASTCNode implements isPresent_SourcePositionStart and isPresent_SourcePositionEnd by asking the Optional fields, and it implements add_PreComment, set_PreComment, clear_PreComments, set_PostComment and clear_PostComments by delegating straight to the underlying lists. The interface Javadoc already says get_PreCommentList and get_PostCommentList return the node's own list, so changes to it change the node. That makes these list wrappers pure duplication. I drop them from both ASTNode and ASTCNode together so the @Override annotations stay consistent. add_PostComment stays for now. In the same cleanup I also remove Comment.setText and MCPath.addEntry and getEntries.

The risk is callers elsewhere in the project, such as generated code, visitors, pretty printers or tests, that still use the removed methods. I still need to search for those and rewrite them against the list getters. Callers of the presence checks need a replacement too, and I need to check what is available for that. Tests should pin down that mutating the list returned by get_PreCommentList or get_PostCommentList is visible on the node. They should also check that get_SourcePositionStart and get_SourcePositionEnd still fall back to line 0, column 0 when the position is absent.